JSON handling across the app goes through wrapper types with unclear names, imported from several unrelated-looking packages. A type called AccountInfoData serves as the remote-config response, the body of verify-code requests, a conversation's user, and each backpack ticket. So the name says nothing about what the value is, and the same idea shows up under different imports. The remote-config fetch in RemoteConfigManager is one of the worst cases. All of these places should use the standard Gson JSON tree types. That way the code reads as what it is, and remote-config values keep parsing exactly as they do now.

Today `enqueueRequest` calls `getAccountInfo` and gets an `HttpResponse<AccountInfoData>`. For each requested field it asks `data.hasItem(key)`, pulls an `AccountInfoItem`, and does two things with it. For "ab_info_versions" it forwards `info.getValue()` to `AppLogTracker.setAbVersion`. It then hands the item to `ConfigItem.parseFrom`, which uses `JsonUtils.fromJsonType` when a `Type` is set and the class form otherwise. The `TypeToken` used for generic targets comes from an import named just `reflect`. Nothing about these types is specific to account info. They behave like a JSON object, a JSON element and Gson's type token under other names. The endpoint interface, the verify-code service, `SwitchParams`, `ConversationResponse`, `BackpackResponse`, `SecurityCodeInfo` and `JsonUtil` all lean on the same kinds of wrappers. `BackpackResponse` and `SecurityCodeInfo` already call `get`, `getAsInt`, `add` and `addProperty` on them.

I want to use Gson's own `JsonObject`, `JsonElement` and `com.google.gson.reflect.TypeToken` directly. I don't want to rename the wrappers or add one more adapter layer. Gson already parses these responses, and retrofit with the Gson converter can return a `JsonObject` body as is. Once that is done, `hasItem`/`getItem` become `has`/`get`, and `parseFrom` takes a `JsonElement`. The AB version is read with `getAsString()`.

The AB version edge cases need care. `getAsString()` on a Gson element works for primitives. I expect it to throw for a JSON object, an array with more than one element, or a JSON null. A key that the server sends with a null value probably still passes `has(key)`. I need to check that `getAsString()` matches what `getValue()` returned for every shape the server sends, and which of those end up in the catch around it. `JsonUtils.fromJsonType` also has to take a `JsonElement`. I still need to look at whether that overload exists and behaves like the old one, including for the `Map<Integer, Integer>` case. The wider switch means the endpoint signature and every caller of the old types change with it. The `JsonUtil` generic helpers, `SwitchParams.confVal`'s "1" check and the ticket `type` dispatch all have to keep their current results.

Tests should pin down several cases:
- A response with a string "ab_info_versions" still sets the AB version.
- A key that is absent is not parsed.
- A plain value and a generic map value parse into the same objects as before.
- The failure path still calls `callback.onError` and returns requested fields to IDLE.